When two cameras are open in the app, each camera's session takes IPC command replies meant for the other one. The device info of one camera (for example its software version) can then be overwritten by the other's. Each session should act only on replies from its own camera.

Right now the EventObserver in IpcSession's constructor passes every event with what == 109 to handleIpcCmd, and arg3 holds the raw reply string. The comment says only that these replies are routed to handleIpcCmd and that arg3 must hold the raw reply string. So any session listening for that user picks up every camera's reply and treats it as its own. That is how a second camera's info leaks into the first session. The reply JSON carries a DevId, and the session already knows its p2pId, so the check belongs in the observer: parse arg3 and go on only when DevId equals p2pId. Putting the check here keeps handleIpcCmd unchanged.

Calling p2pId.equals(...) means a reply with no DevId is simply dropped. A malformed arg3 would probably throw from the parse, so that path may still need a look. The JSON is parsed twice, once here and again in handleIpcCmd, which I accept for simplicity. The test should run a second session for another camera with a different software version, then assert that each session reports its own SoftVer.